The method in ImageRequestBuilder that turns our settings into a Glide RequestBuilder is hard to read and maintain. The local variable holding the chosen disk cache strategy is called `signature`, which misleads anyone who knows Glide's own signature concept. Every chained option call is also wrapped in an explicit `(RequestBuilder<T>)` cast, and one spot nests two casts, which buries the real logic in noise. Please clean this up so the code says what it does. Behaviour must stay exactly the same: cache strategy choice, format, override, downsample, placeholder and fallback handling.

Right now the method picks a DiskCacheStrategy into a local called `signature`. It starts at AUTOMATIC, becomes DATA when the path is a network one, and otherwise becomes RESOURCE when `onlyRetrieveFromCache` is set. It then chains skipMemoryCache, diskCacheStrategy and the GifOptions.DISABLE_ANIMATION option. After that it applies the format, with ARGB_8888 when `bitmapConfig == 2` and RGB_565 otherwise. Then come the override size rules, downsample, both placeholder forms and both fallback forms. Every reassignment goes through a `(RequestBuilder<T>)` cast, and the first chain nests a second cast around skipMemoryCache.

The name is the first problem. The value is a disk cache strategy, not a cache-key signature. Glide has a separate signature concept, so the name invites a wrong reading. I'll rename it to `diskCacheStrategy`, which matches the method it's passed to. Shadowing isn't a concern, because it's a local and `diskCacheStrategy(...)` is a method call on the builder.

The casts are the second problem. I believe RequestBuilder<T> in the Glide version this project uses extends BaseRequestOptions<RequestBuilder<T>>. If so, skipMemoryCache, diskCacheStrategy, set, format, override, downsample, placeholder and fallback all return the builder's own type, and none of the casts are needed. Older Glide releases returned a wider type, which would explain why the casts exist. I still need to confirm the dependency version before removing them. If compilation fails on any call, that tells me the generic self-type isn't in place. The alternative of keeping the casts but tidying the nesting would leave the noise behind, so I'd rather lean on the typed return.

Edge cases are about keeping behaviour identical. The precedence between `network` and `onlyRetrieveFromCache` must not move, and the comment that http/https ignore the cache-only flag stays. The override branches need their exact conditions kept. Both sides must be positive for an exact size. If either side equals Integer.MIN_VALUE, both are sent as MIN_VALUE. Anything else sends no override. The placeholder drawable is applied before the id, and the same order holds for fallback. No other file should need changes. The method's return type and the field usage stay put, but it's worth checking whether anything else in the class relies on the older return types.

No new test is strictly required for a refactor, but existing coverage should pin down the mapping. A network path should give DATA. A local path with onlyRetrieveFromCache should give RESOURCE. A local path without it should give AUTOMATIC. For format, bitmapConfig 2 should give PREFER_ARGB_8888, and any other value should give PREFER_RGB_565. For override, (w, h) both positive should give an exact override, a MIN_VALUE on either side should give MIN_VALUE on both, and zero or negative should give none. Placeholder and fallback should be applied when set. These can be checked through the resulting options on the built request.